The read methods in the SQLite handler name their local variables as if every row were a user and every list were a word list. This is true of the accepted-order, single-order, order-menu and customer-details lookups. Anyone reading or debugging this code has to work out from the keys what a "user" map actually holds. The same vague naming appears where the pending-orders screen reads those rows and builds the accept request. I want these names to describe what they hold: orders, menu items, customer details, the accept URL. Nothing the app stores, returns or sends should change.

Today getaccepted_orders builds an ArrayList called wordList and fills it with HashMaps called user, one per cursor row. Each map copies columns 1 through 29 under keys like orderid, restname and grandtotal, and skips position 0. getaccepted_orders_single fills a map called user with columns 1 through 30, including order_otp. It returns an empty map when nothing matches. getorder_menu repeats the wordList/user pattern for menu rows, using positions 1 to 6. getcust_details fills a user map with positions 1 to 11. Not one of these maps describes a user. The name wordList says nothing about orders or dishes.

The cause is naming that probably came from a generic template and was never adapted. It matters because these maps reach the UI and the logs. When a Log.d line prints "user.toString()" for what is really an order, or a caller reads a "user" variable full of prices, the reader is sent the wrong way. The fix is to rename the locals to match their contents. That means orders and order in the list method, order in the single lookup, items and item for the menu rows, and cust for customer details.

I considered the bigger cleanup the code invites. All four methods copy cursor columns by hard-coded position into string maps. The two accepted-order methods repeat the same 29 puts almost line for line. A shared row-to-map helper, or a small order model class, would remove that duplication. But it would change what callers receive, or at least how the mapping is built. It would also widen the review well beyond a naming fix. I'm keeping this to local identifiers, so the public signatures, return types and map keys stay exactly as they are. A structural refactor can follow on its own.

The main edge case is keeping behaviour identical. Every key string and every column index must stay paired as it is now. That includes the single-order lookup keeping order_otp at position 30 while the list version stops at 29. Empty results must still come back as an empty list or empty map. The getCount() > 0 guards are untouched, and cursor.close() and db.close() still run in the same places. The log messages keep their text and only change which variable they print. Some of that text names a different table than the method reads, for example the menu method mentions cust_details. That mismatch deserves a separate look rather than being folded into a rename.

On the caller side, pending_orders_frag loops backwards over the list from getaccepted_orders and pulls fields out of a map called gets. I'll rename that to stored, since it is a row read back from local storage. In the accept flow, the URL built from AppConfig.DELBOY_API plus "?delboy_accept" sits in a variable called prepareorders_url, although it is the accept endpoint. I'll call it accept_url and pass it to the StringRequest unchanged. The method names themselves stay put. Other callers of these handler methods should need no edits, though a quick search for compile errors after the renames is worthwhile.

A test should pin down that nothing observable moved. Insert a known accepted order, menu rows and a customer-details row. Then assert the exact key sets and values each method returns, including order_otp only on the single lookup. Confirm that an empty table gives an empty list, that an unmatched id gives an empty map, and that the pending list still shows orders in reverse of the returned order.